The shared helper class in package kc has the unclear name b_2, and it is being renamed across the project. SettingsState still calls it under the old name for its firebaseInstallationId null check and in equals, so it will stop compiling once the rename lands. It should use the new name, and its behaviour must stay exactly as it is.

SettingsState calls kc.b_2.p(firebaseInstallationId, "firebaseInstallationId") in its constructor, and again before building a new instance from an existing state. Given the parameter-name argument, this is probably a null guard. Its equals method uses kc.b_2.i to compare the installation ID, which is probably a null-aware equality check. Every call here is fully qualified, so there is no import to change. I only need to point these three calls at kc.AdLogger and keep the same method names p and i. I could leave a forwarding b_2 class in place so nothing breaks, but then the same helper would have two names, so I am updating callers directly. Many other state and action classes need the same edit. Some of them import the class, like MergeNewItemDiscoveredDialogState and LaunchBillingFlow, so I have to search for both the qualified form and the imported form. The new name says little about null checks and equality, but renaming it again is out of scope.

Nothing else in the class should change. The boolean comparisons, field order and constructor arguments stay as they are. A test should check three things. Equals still treats two states with the same installation ID as equal and different IDs as unequal. Passing a null ID to the constructor still fails the same way it does today. Copying a state keeps all six fields.